The FAQ list screen casts every element it reads from the selected town's FAQ list to Question, both when building the list of question titles and when opening a question's detail view. These casts clutter the code and suggest the list could hold other types. The screen should read questions and answers straight from the list, and its behaviour should stay exactly the same.

FaqFragment reads ApplicationData.getSelectedTownData().getFaq() in two places. The list setup copies each question into strArray, and the click handler builds the {question, answer} extra for ShowDetailActivity. Each access casts the element to Question before calling getQuestion() or getAnswer(). That cast only makes sense if getFaq() once returned a raw or untyped list. If getFaq() now returns a list typed to Question, which I need to confirm, the casts are redundant. Dropping them also leaves the com.velrozo.muell.datatypes.Question import unused, so I remove it too.

I am not caching the element in a local variable in the click handler, and I am not otherwise restructuring things. The aim is a pure cleanup, so the indexing by position into getFaq() stays as it is, matching strArray's order. If getFaq() is still untyped, the code will not compile without the casts, so its declared type is the real precondition. A quick check that tapping an FAQ row still opens the detail view with the right question and answer is enough.